Several activities deserialize a single Playlist from JSON by building an anonymous TypeToken for a non-generic class. That adds boilerplate and extra imports for no benefit. The parsing should stay exactly as it is, just written more plainly and consistently across the app.

In PlaylistDetailActivity the playlist JSON arrives as an intent extra. It is parsed with Gson using a Type built from new TypeToken<Playlist>(){}.getType(). Playlist is not a generic type at this call site, so the token's type is just Playlist. Passing Playlist.class to fromJson should produce the same object and the same null handling afterwards, while dropping the anonymous subclass and the TypeToken and java.lang.reflect.Type imports. I keep using TypeToken only where a parameterized type really has to be captured, such as a List of something. None of these sites need it.

The same pattern appears in PlaylistsActivity, UserProfileActivity and two places in MainActivity. I change them together so the code stays consistent and unused imports don't linger. A test should check that a serialized Playlist round-trips through fromJson with Playlist.class and keeps its tracks. It should also check that a malformed entry still fails the same way inside the existing try/catch loops.